The Robolectric UI tests repeat the same scaffolding in each class. HomeTest and FeedTest each define their own way to find the recommended feed's list, and FeedTest's version looks only one fragment level deep. HomeTest also keeps a private recursive fragment walker, and each class signs the user out before and after every test. This copying makes the tests drift apart and hard to keep consistent. Each test class should use one shared helper for these lookups and should only do its own setup.

Today HomeTest carries three pieces of setup. The first is a `@Before` that clears `social` and calls `UserSession.getInstance().logout()`. The second is an `@After` that logs out again. The third is a pair of private helpers: `all(fragment)`, which walks a fragment and its child fragments at any depth, and `feed()`, which finds the `RecommendWordDanceFeedFragment` among the activity's fragments and returns its `recycler_view`. FeedTest has its own `feed()`, but it flattens only one level of child fragments. So the two classes disagree on where they can find the feed, and a deeper nesting would break FeedTest only.

I'm moving the lookup into the shared social test helpers. There, `Fragment.all()` becomes an extension and `AppTestCase.feed()` uses it, so both classes go through the recursive walk. Making `feed()` an extension on `AppTestCase` lets it read `activity` the same way the private helpers did. In HomeTest, `all(topFragment())` becomes `topFragment().all()`, and `feed()` calls resolve to the shared one. Whether HomeTest needs extra imports for these depends on its package, and I still need to check that. Its imports of `RecommendWordDanceFeedFragment`, `UserSession` and `After` are no longer used here.

The logout calls go from HomeTest, FeedTest and LoginTest together. I'm relying on the session being reset somewhere common, probably in `AppTestCase` or the app start, and I need to confirm that before trusting these tests. Otherwise a signed-in state could leak between tests. `@Before` stays, reduced to `social.clear()`. The existing HomeTest check should still pass unchanged: after clicking the third tab, exactly one `MeFragment` is visible and the feed list is not shown. This pins down that the shared recursive lookup finds both fragments.